The areas-of-interest callback mixes Retrofit's Call and Callback with a Response type from a different networking package, and it is typed on a response model that does not match what the rest of the app uses for the interests list. As a result its overrides do not line up with the Callback interface. It should be a plain Retrofit callback over the shared interests response model, like the other screen callbacks, so the list loads again.

Right now AreasOfInterestsCallback implements retrofit2.Callback, but its onResponse takes app.net.Response. That means the method probably does not override Callback's onResponse at all, and the class cannot satisfy the interface. It is also parameterised on models.AreasOfInterestsResponse. StripeCallback, one of the sibling callbacks, already uses app.model.AllInterestsResponseData for this kind of payload. The same cleanup is happening across the other callbacks (Stripe, registration, profile, PCDL kids videos): each moves from a custom wrapper to retrofit2's Call, Callback and Response, and reads the body through body() instead of a field. I am bringing this one into line the same way.

The fix is to import retrofit2.Response and switch every generic argument to AllInterestsResponseData. This file already calls response.body(), so no accessor change is needed here. I need to confirm that AllInterestsResponseData.getData() returns something assignable to the activity's allInterests ArrayList, and that the Retrofit service method feeding this callback now declares AllInterestsResponseData. Separately, the activity's static helper is reached as _access$showAllInterests rather than showAllInterests. The name is unusual, so I should check that the activity actually exposes it under that name.

The flow stays the same. The progress dialog is hidden on both paths, failures are logged, a successful non-null body fills allInterests and shows the list, and a null body goes to the else branch. A test should pin down the non-null body case and the failure case.